After a phone number is bound or replaced from a sign-in screen, the user the server returns never reaches the app, so the app keeps showing stale user details. The app should receive that returned user and replace its own.

Today the sign-in base activity handles two outcomes. A successful sign-in goes to the Application's onLoginSuccess and closes the screen. A failure shows its message in a toast. Nothing sets the view model's userCallback, probably the hook through which a phone bind delivers its returned User, so that user is simply dropped. The framework code cannot write into the app's state itself, because only the app knows about its AppViewModel and userInfo. So I route the user the same way sign-in success is routed. I add an open onUserUpdated(user) to AhzyApplication with an empty default, and MyApplication overrides it to set viewModel.userInfo.

In the activity I assign vm.userCallback right after the login handling and cast the application with as?. If the Application does not extend AhzyApplication, the user is ignored and nothing crashes. The hook is documented as running on the main thread. I still need to check that the view model invokes userCallback there, because MyApplication sets a LiveData value. A test should check three things: a successful bind puts the returned user into userInfo, a failed bind leaves it untouched, and an Application that is not an AhzyApplication does not fail.